Tests that pretend to run on an older Android version each set Build.VERSION.SDK_INT by reflection by hand, with their own save, try and restore code. This is repeated and easy to get wrong. Give tests one shared way to run code at a chosen SDK level that always puts the real level back afterwards.

Two tests do the same dance today. One is in UtilitiesTest, checking differYear before Android O at N_MR1. The other is in FilesTest, clicking save at P. Each stores SDK_INT, sets it with ReflectionHelpers.setStaticField, runs the code inside try, and resets it in finally. If the reset is ever left out, the faked level leaks into later tests in the same run. The test helpers file already holds small shared functions such as idle and waitFor, so a generic helper belongs there. It takes the level and a block and returns the block's result. That lets the differYear call stay inline inside assertArrayEquals, and lets the click case just ignore the result.

The restore has to sit in finally, so an exception thrown by the block still puts the old value back. The helper only changes what code that reads SDK_INT sees. It is not a real Robolectric @Config SDK, so the framework's own behaviour stays at the real level. I'll say that in the doc comment. The two call sites then lose their ReflectionHelpers imports. Both existing tests keep their assertions, which check the behaviour at the older level. They should go on passing unchanged, and that is enough to cover the helper.